Several problems in the UI performance metrics need fixing. Filtering the runtime statistics by target never matches anything. The top-times list can come out in the wrong order when a new time is lower than every time already in it. Resetting the metrics, building the top-times JSON and recording client statistics can run at the same time without a common lock, so concurrent requests can see or leave the collections half-updated. A malformed statistics payload can also leave an empty, never-counted entry in the runtime map. Statistics should be filterable, correctly ordered and consistent under concurrent use.

The runtime map is keyed as service, a colon, then target, so the target is the last part of the key. The filter in the quantum loop looks for ":" + target + ":", which needs a colon after the target and so never matches. Checking that the key ends with ":" + target matches the key's real form. In the top-times insertion, the loop walks i backwards while the stored time is larger. If the new time is smaller than every entry, the code falls to the else branch and inserts at i+1, probably position 1, which puts it after the first, larger entry. I add a check: when time is still below t once the loop stops, the item goes to index 0.

For concurrency, the JSON builder locks m_ui_top, while resetPerf clears both collections with no lock, and statistics mutates m_ui_runtime unguarded. Locking each collection on its own would still let a reset run in the middle of the top-times rebuild. So I use one monitor, m_ui_runtime, everywhere: in resetPerf around both clears, in the JSON builder, and around the whole event loop in statistics. topTimes probably already synchronizes on m_ui_runtime when it scans the map, but I still need to check that, so that every path agrees on the same lock.

In statistics, a new Item is currently put into the map as soon as it is created. If a later getJSONObject or getLong throws, the exception is swallowed and an item with no counted times stays behind. Instead I put the item into the map only after its quantum count has been bumped, using item.service + ":" + item.target, which should equal the key built for the lookup. Putting an existing item back is harmless. Changes already made to an item that was stored before do stay if a later event fails, and I reword the comment to say exactly that.

Tests should check that a target filter returns matching entries, that a time below every existing entry ends up first, and that a payload which fails partway leaves no entry without counted times. A concurrent reset during statistics recording should not throw.